The first-run step that writes default Quran settings to "quran_settings" goes through different helpers depending on the screen. RukuFragment and its sibling fragments use PreferenceHelper.putObject, while others use saveSettingsJson. All screens should seed these defaults through one shared path so the stored settings stay consistent.

In RukuFragment a fresh SettingsModel is built. If sharedPreferences has no "quran_settings" string, it is written through PreferenceHelper.putObject with the editor. The theme is then read back from the stored string. The Sajda, Ruba and Surah fragments do the same thing. HomeUtils calls PreferenceHelper.saveSettingsJson, and the Hizb and DailyVerse fragments call SettingsStore.saveSettingsJson. That makes three entry points for one job, and I will route all of them through HomeUtils.saveSettings. I use the fully qualified name at the call site because HomeUtils is imported from more than one package in this area, and that keeps the reference unambiguous.

With that, the PreferenceHelper import in this fragment is no longer used, so I will drop it. The sibling fragments need the same edit. The guard stays as it is, so settings that already exist are not overwritten. A test should confirm that with the key absent, defaults are written and parse back to a SettingsModel, and that with the key present, nothing is written.